The column layout in the company reports and calendars section gets its node constructor and its property setters (measure policy, composition locals, composite key hash, modifier) from a project-local holder called NodeFactories. It does not get them from Compose's own ComposeUiNode companion. Other screens are being moved off similar local holders. This section should take these operations from the framework's companion too, so that every layout follows one pattern and the private indirection can eventually go away.

Right now the section builds its column node in the usual reusable-node way. It reads the composite key hash, the current composition-local map and the materialized modifier. It then takes the constructor from NodeFactories.CONSTRUCTOR, applies SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_MODIFIER through Updater.set, and passes SET_COMPOSITE_KEY_HASH to ComposerHelper.setKeyHash. NodeFactories is an unclear local wrapper. Other files reach the same operations through their own holders, such as UiNodeOps and ComposeNodeFactory, which means there are several names for one thing.

I want to point each use at the matching ComposeUiNode.Companion getter. That is getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Then I can drop the NodeFactories import. I could instead keep NodeFactories and make it delegate to the companion, but that keeps the extra layer the refactor is meant to remove.

The order of the calls should not change: startReusableNode, then insert-or-useNode, then measure policy, then locals, then the key hash guard, and the modifier last. The key hash is still written only when the composer is inserting or the remembered value differs. I still need to check that ComposeUiNode is imported in this file; nothing visible here confirms it. I also need to check whether anything else still uses NodeFactories before it can be deleted.

A test should show that the workforce error banner and the cards still show up under the column after recomposition. It should also show that the node is reused rather than recreated when only state changes.